When a user edits a task's repeat setting and opens the weekly chooser, confirms it, opens it again, presses Up and then Cancel, the task's repeat setting is already changed. Opening the weekly chooser afterwards shows a different cycle from the one the task actually has. Cancel should leave the task's repeat setting exactly as it was, so that reopening the chooser shows the task's own cycle.

In SelectRepeatDialog, showDialog keeps a reference to the caller's Repeater in mRepeater, and the weekly, monthly and yearly choosers edit that same object. Any change a chooser makes before the user backs out therefore lands on the task's repeater, even when the user cancels. I'd rather not snapshot fields and restore them on every cancel path, because each chooser would need its own bookkeeping. A simpler fix is to give the dialog its own copy at entry: serialize the passed repeater with GsonUtil.toJson and read it back with GsonUtil.toObject as a Repeater. Cancel then just throws the copy away. I still need to check that the OK path hands the edited copy back to the caller rather than counting on shared mutation. I also need to check that a Gson round trip keeps the concrete subtype, such as RepeaterWeekly, plus the fields the choosers read, and that it handles a null repeater.

The test in TaskFormTest should reproduce the exact sequence. It adds a task, taps the repeat row and picks the weekly item (position 3), confirms with OK, reopens weekly, presses Up, then presses Cancel on the latest dialog. Opening weekly once more, the cycle TextView should read "1", the task's own cycle. A small helper that taps mRepeatView and clicks the weekly row keeps the test readable.